The image edit screen (Image_Edit) and the seal-making screen (Make) each have their own copy of the logic that saves a picture. Both render a view to a bitmap, write it into the app's folder under a timestamp name, work out a KB size string and insert an EPics record into the database. Keeping two identical copies invites drift in naming, size formatting or record fields whenever one is changed. The wish is for one shared save behaviour that both screens use, with saved results unchanged.

Right now `save_op` in Image_Edit builds an `EPics`. It takes a timestamp from `TimeUtils.getCurrentTimeByDate(new Date())` and uses it as the time, with the title as that value plus ".png". It converts `mImgeditImg` to a bitmap with `ImageViewToBitmap.convertImageViewToBitmap` and writes it with `saveBitmpToAPPFile`. The size is the file length divided by 1024.0, passed through `HandleData.hlw` with "KB" appended. Finally it calls `insertData`. `save` in Make does exactly the same with `mMakeCanvas`. The only differences are the source view and the toast text.

Since `saveBitmpToAPPFile` and `insertData` already live on `FunnySealApplication` and both screens reach it through `getInstance()`, I'll put a single `savePic(View)` there rather than in a separate helper class. That keeps save-and-record next to the storage and database code it depends on. It needs to accept a plain `View`, not an `ImageView`, because Make passes its `CircleCanvas`. Presumably `convertImageViewToBitmap` already takes a View, since the canvas goes through it today, but I should confirm that. The toast stays in each caller, because the messages differ ("保存成功了！" vs "保存成功！") and user feedback belongs to the UI.

After the move, both screens can drop the imports that only the save code used: `EPics`, `HandleData`, `TimeUtils`, `File` and `Date`, plus `ImageViewToBitmap` in Make. Image_Edit still uses `ImageViewToBitmap` elsewhere, so that import stays there. The application class gains imports for `View`, `HandleData`, `ImageViewToBitmap`, `TimeUtils` and `Date`. A test should check that saving from either screen still creates a PNG in the app folder, stores a record whose title is the timestamp plus ".png", and keeps the path and a size string ending in "KB", matching the old output.